The crop options row still uses its own single-purpose classes for the first option's click and icon and for each ratio's click and label. The project already has general action and content classes that do the same jobs. Please switch this row over to those, so there is one implementation to maintain and the behaviour and highlighting of the options stay exactly as they are.

Both branches of LabelledItemContent follow the same pattern. They build a click handler, remember it through c.rememberedValue and c.updateRememberedValue, and pass it to Buttons.IconButton together with a content lambda from ComposableLambdas.rememberLambda. The first option's handler is FirstOptionClick(onFirstSelect, enabled, 0), and it is rebuilt when callbackChanged or enabled changes. Its content is FirstOptionContent(highlightColor, defaultColor, enabled). Each ratio uses RatioOptionClick(onRatioSelect, cropState, ratio, 0), rebuilt when onRatioSelect, cropState or ratio changes, and RatioOptionContent(ratio, matches, highlightColor, defaultColor). These classes only hold their arguments and forward them. That duplicates the general ActionLambda, ActionWrapper, LockIconContent and TextLabel classes, which take the same argument shapes.

I am keeping everything around the handlers as it is: the invalidation conditions, the rememberLambda keys 1121306408 and 165936127, the IconButton arguments 196608 and 30, and the group calls. Only the constructed classes change, and with the same argument order, including the trailing 0 selector. I need to confirm which package ActionLambda lives in, since another file now imports it from app.scheduler rather than app.actions. I also need to check whether the old classes have other users before deleting them. Tests should confirm that tapping the first option calls onFirstSelect with the current enabled flag. They should confirm that tapping a ratio calls onRatioSelect with its cropState and ratio. They should also check that the highlight colour still follows matches and enabled.